The pad font-size settings page doesn't build against the custom seekbar's listener, so users can't reach it to change text size. Its seekbar callback should line up with the callback the seekbar actually offers, so that moving the seekbar still resizes fonts as before.

Right now SettingFontFragment says it implements CustomSeekbar.OnSeekbarListener and overrides onSeekbarChanged(int index). The seekbar's callback contract is probably CustomSeekbar.ResponseOnTouch with a single onTouchResponse(int index). I still need to confirm that in the widget. If it is so, the fragment's interface and its @Override point at names that don't exist, and the page fails to compile. I could add an adapter or a second interface to the seekbar instead. But that widens a shared widget just to suit one page. Renaming the interface and the method in the fragment is the smallest fix. The method body stays as it is.

The body's contract does not change. A repeat of the current position does nothing. The index must stay within 0..4, because it indexes both schemeValues and fontSizes, which must match the seekbar's count of 5. I also need to check whether other places still register or call the old names, and check where the fragment hands itself to the seekbar as the listener. A test should drive onTouchResponse with each index from 0 to 4 and check the font size that gets applied. It should also check that reporting the same index twice has no effect.